When login-related network requests fail on the login screen, the user gets no feedback. The dialog just disappears, or nothing happens at all for the QQ unionid lookup. The login screen should tell the user that the network connection dropped, so a failed login doesn't look like a silent no-op.

I'm looking at the onFailure handler of the request that ends in disMissDialog(). Right now it only dismisses the progress dialog. In getUnieID, which asks QQ's graph endpoint for the unionid before calling thirdLogin, onFailure is completely empty. In both cases a network failure leaves the user with nothing: the spinner vanishes or nothing happens, and they can't tell whether to retry. Other screens in this pass get the same toast, TUtils.toast("网络连接中断"), in their failure paths, so I'll reuse that exact string for consistency and not add a new message or dialog.

I'll keep disMissDialog() in the first handler, with the toast placed before it. In getUnieID I'll add the toast, and I'll update the method's doc comment, which currently says nothing happens on failure.

Some things stay as they are: the success path of getUnieID, and any case where onSuccess gets a reply it can't parse. Only a failed request gets the new behavior. A test should force each request to fail and check that the toast appears, and that the dialog is still dismissed in the first case.